The guess-channel list fragment still registers for events through the unclear `avc.a()` accessor. It also drives its tips view through an older listener and state API (`TipsLayout.TipsLayoutListener`, `onTipsAction`, `showTips`) and reads the subscription event's `getType()`. The sibling discover fragments are moving to the shared greenrobot `EventBus` and the current `TipsLayout` API, and this fragment needs to match. Without that it drifts out of step with the rest of the discover screens and may stop receiving channel subscription updates. Its loading, failure and retry behaviour should stay as it is.

Right now the fragment subscribes with `avc.a().a(this)` during setup and unsubscribes with `avc.a().d(this)` in `onDestroy`. The tips listener is a `TipsLayout.TipsLayoutListener` whose `onTipsAction` handles `R.id.layout_load_faile` by resetting `pageNum` to 1, calling `showTips(1)` and sending `MSG_REFRESH`. `MSG_REQUEST_FAILED` calls `showTips(2)`. The subscription handler compares `event.getType()` against "add". The hot and discover channel fragments are being moved to `EventBus.getDefault()`, `ITipsLayoutListener.onTipsLayoutClick`, `setTipsState` and `event.getAction()`. This one has to use the same names, or it will disagree with whatever `TipsLayout` and the event class now expose.

I'm doing a straight rename rather than wrapping the old calls in an adapter. The other fragments take the direct route, and a shim would keep the unclear accessor alive. I'll add the `de.greenrobot.event.EventBus` import and keep registration in setup paired with unregistration in `onDestroy`. The state numbers stay the same: 1 while loading, 2 after a failure. The retry still resets `pageNum` and sends `MSG_REFRESH`, so the reply replaces the list rather than appending to it. That differs from the hot list, which retries through `MSG_LOAD_MORE`, and I'll leave that difference alone. One thing still needs a look: EventBus finds subscribers by its own method-name convention, so the handler method's name must match what it expects, or `register` may complain or the method may simply never be called.

A test should check three things. First, a subscription event whose `getAction()` is "add" updates the matching channel, and other actions take the other branch. Second, no events arrive after `onDestroy`. Third, a click on the load-failed tip shows state 1 and triggers a refresh starting at page 1.